The pay listener used by the chapter ordering code is inconsistent. Different callbacks report the same order lifecycle through differently named methods, such as onChapterPaid, onError, onPayFailed, onLoadStart and onPayStart. The listener should expose one consistent set of start, success, failure and finish callbacks, so every purchase path reports progress the same way.

Today ChapterInfoQueryCallback implements ChapterLoader.ChapterLoadListener. When it has queried the chapter after an order, it reports to owner.payListener. Success goes through onChapterPaid. After the retries run out, the last exception goes through onError, and before that each failure calls owner.orderChapter again with retryCount + 1. The sibling callbacks report the same events under other names: ChapterBuyCallback uses onLoadStart and onLoadEnd, and ChapterPayListener uses onPayStart, onPayEnd and onPayFailed. Anyone implementing the listener has to guess which name means what.

I'm standardizing on onOrderStart, onOrderSuccess, onOrderFailure and onOrderFinish. These match how the new PayCallback consumes the flow. In this class the success path becomes onOrderSuccess(textChapter, orderInfo) and the final failure becomes onOrderFailure(exception). The retry condition and the null check on payListener stay as they are. The load listener type moves to TextChapterCache.ChapterLoadListener, so I still need to confirm that onChapterLocked and the error callback keep matching signatures there. Every other caller of the old listener names has to move in the same step. A test should check that a first load error triggers a retry rather than a failure callback, and that success forwards orderInfo unchanged.